The chess canvas source has stray formatting that makes it harder to read and review. In a few places, single statements are split by blank lines in odd positions. One is between an `if` and its body, one sits inside a method call's argument list, and others leave empty lines just before closing braces or conditionals. There is also an unindented statement under an `if`. The file should read cleanly, with no change in behaviour, so that later real changes produce focused, readable reviews.

The rendering and game-loop code in ChessCanvas works, but several spots are laid out badly. In the valid-target loop, the `drawImage` call under `if (validTargets[row][col] == 1)` sits on its own line with no indentation. At a glance it looks like it runs unconditionally. A `drawSubstring` call has a blank line inside its argument list, between `len` and `- lineChars * fullLines`, which makes the expression hard to follow. There are also empty lines with no purpose: a doubled blank line after the rank-name `drawString`, one after the mirrored opening-book byte write, one between the banner comment and `if (stateTicks >= 24)`, and one before the closing brace of the selection-rectangle block.

I will fix only the whitespace. For the target loop, I am joining the condition and the draw call onto one line rather than adding braces. That keeps the edit to layout alone and needs no new lines. Adding braces would also be fine, but joining the line is the smallest clear fix. Blank lines inside expressions and before closing braces just go. I am leaving the existing mixed tab and space indentation alone, because reindenting whole blocks would bury these fixes in noise.

The same clean-up applies in another file, where a blank line sits between `if(screenWidth < 176)` and its opening brace in the logo case. I am tidying that in the same pass. None of this changes tokens, so the compiled output should be the same. I will check that by confirming the build still succeeds and the game behaves as before. No new test is needed.